Several classes still call helpers on a local ArrayOpsKt utility instead of the standard Kotlin collection functions. This duplicates library behaviour and makes the argument order hard to read. Move these array copy and lookup calls onto the Kotlin standard library while keeping behaviour identical.

In SparseObjectArray2, inserting at slot i2 shifts the tail right by one when i7 - i2 is non-zero. It calls ArrayOpsKt.copyIntoInts for keys and ArrayOpsKt.copyIntoObjects for values. The two helpers take their arguments in different orders. The int version puts the destination offset first and the arrays in the middle, which is easy to get wrong. I am switching both to kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Both calls then read the same way, with source, destination, i2 + 1, i2 and then the end bound. The keys copy still ends at i7 and the values copy still ends at this.count, as before. The copy is an overlapping in-place shift, so it probably behaves like System.arraycopy, but that needs checking.

The same swap goes through the other callers. hashSetOf uses toCollection, and BinaryVersion uses getOrNull with the array first. The remaining ArrayOpsKt call sites need a look. A test should insert into the middle of a populated array and check that keys and values stay aligned and in order.